On the gift-giving screen in BuyGiftGiverDes, a failed send leaves the user stuck. This happens when the attachment upload fails, returns no usable result, or the give-gift request reports anything other than SUCCESS. The progress dialog stays up, nothing tells the user what happened, and the screen stays in its "loading" state, so they cannot try again. On any such failure, the user should see a short "gift sending failed, please retry" message. The dialog should close and sending should be possible again.

The send flow has two steps. First an OkHttp upload of the attachment; on success it reads giveFileId into bergadeBean and calls bergabeGift. That call's callback then checks STATUS against "SUCCESS" before calling startGiverFeedBack. Both onFailure bodies are empty, and neither success branch has an else. So every failure path, whether a network error, an upload response without the expected result, or a non-SUCCESS status, simply returns. The progressDialog is never dismissed and isload probably stays true, which would block another attempt.

I'll add one private helper and call it from all four failure points, instead of repeating dismiss-and-toast code inline. It has to run on the UI thread, because the OkHttp callbacks come in on a background thread. I'm not sure which thread the bergabeGift callback uses, so runOnUiThread is the safe choice everywhere. The helper null-checks progressDialog, resets isload to false, and shows the toast. BatchGiver has the same flow and is getting the same treatment, so the wording and behaviour should match across them. A test should force each failure path (network error, bad upload result, non-SUCCESS status) and check three things: the dialog is gone, the toast appears, and a second tap starts a new upload.